Blocking feed content by topic can crash the app or fail to update the feed. The Apollo response and failure callbacks in TopicBlockCallback publish results to LiveData in a way that assumes the main thread, but the callbacks probably run on a background thread. Results and error messages should reach observers reliably whichever thread delivers them.

TopicBlockCallback gets Apollo's onResponse and onFailure. It publishes a StatusPayload through MutableLiveData.setValue in three cases. On server errors it sends the unchanged list from the state holder with a Status.Info message. On success it prunes the feed list and sends a Status.BatchUpdate, "Block by topic is success", with StreamAction.ZalroRel. On failure it sends "Server is not responding". setValue must be called on the main thread and throws otherwise. Apollo callbacks are probably delivered on its dispatcher thread, so these calls can crash.

I could wrap each call in a main-thread Handler or set a callback executor on the Apollo call. But postValue already does the thread hop and needs no other plumbing, so I'm switching all three calls to it. One trade-off: postValue coalesces rapid updates, and only the last pending one is delivered. Each callback emits exactly once, so that is fine. The payloads, messages and list pruning stay the same. A test should invoke onResponse and onFailure off the main thread and assert that the observer receives the expected StatusPayload without throwing.